The estate-project location card no longer matches the map wrapper it is built on. It still calls the controller's old marker-adding method, reads marker ids and marker-option fields as properties, and overrides a tap callback and a refresh callback that the map layer no longer declares. As a result it does not compile, and its POI and project-location markers would not be drawn or react to taps. The card should work against the current map interface again. Tapping a POI should highlight it, and map readiness should redraw the markers, just as before.

The view holder draws a project-location marker and one marker per POI. It rebuilds a marker whenever its selection state changes, because `buildMarkerOptions` turns an inflated view into a bitmap once, and the marker does not follow later view changes. Today it calls `mapController.addMarker(options)`, compares `marker?.id`, and assigns `options.position` and `options.icon` as properties. It overrides `onMarkerTapped(marker: JalveraMapMarker?)` and `onRefresh()`. The map layer now exposes `addMarkerWithOptions`, `getId()`, `setPosition` and `setIcon`. Its listener callbacks are `onMarkerClick(marker: JalveraMapMarker)` and `onMapReady()`. The contact view holder and the couriers fragment move to the same callback names. The problem is a plain mismatch with the wrapper's interface, so the fix is to follow that interface here rather than keep a shim.

I could add thin extension functions that bring back the old names. I don't want to, because the sibling screens are switching to the real names, and a private alias would hide which callbacks the listener actually fires. I will rename the overrides, and the body of each stays as it is. The tap handler still calls `selectMarker(marker, true)`. The readiness handler still calls `showPoiMarkers(pois)`, so every time the map reports ready, the project marker and the current tab's POIs are redrawn. The options builder keeps its inflate-and-bitmap logic and only switches to the setter calls.

The nullability change needs attention. `addMarkerWithOptions` returns a nullable marker, while the old call gave a value I could use directly. In the deselect, reselect and POI loop paths I use `!!` right away, because the code sets `tag` and adds to `markers` on the next line, and the list holds non-null markers. For `locationMarker`, which is already a nullable field, I assign the result as is. The existing `locationMarker!!` on the next line gives the same fail-fast behaviour. So a null from the controller throws at once rather than leaving an untagged gap in `markers`. I should check when the controller can actually return null, probably before the map is attached. The tap callback now receives a non-null marker. That should be fine if `selectMarker` still accepts a nullable one. The id comparison keeps safe calls, `marker?.getId() != selectedMarker?.getId()`, so a null current selection still counts as different.

The ordering comments must still hold. `selectedPoi` is cleared before rebuilding the old marker and set before rebuilding the new one. `buildMarkerOptions` reads it to decide whether to show the info panel. The renamed calls sit exactly where the old ones did, so that order does not change.

A test should pin down several behaviours. Firing `onMapReady` adds one project marker plus one marker per POI, each tagged with its `EstateProjectPoi`. Firing `onMarkerClick` on a POI marker replaces it with a marker built while `selectedPoi` is that POI, and it becomes `selectedMarker`. Tapping a second POI redraws the first one unselected. Tapping the already-selected marker (same id) does not rebuild anything. Checking `markers` after each step catches leaks or duplicate entries from the remove-and-add cycle.